In the task runner, the synthetic cancel touch event and the options-panel menu callbacks use bare integers (3 for the motion action, 0 for the panel feature id). A comment has to explain what the 3 means. The code should say what it means directly, so readers and maintainers don't have to memorise Android's numeric values. Behaviour must stay exactly the same.

When the auto-scroller's needsCancel flag is set, the runner clears the flag and builds a MotionEvent with action 3. It dispatches that event to targetView.onTouchEvent and then recycles it. The comment has to say that 3 is ACTION_CANCEL. Later, the panel menu is cleared and rebuilt through callback.onCreatePanelMenu(0, …) and onPreparePanel(0, null, …). If either returns false, the menu is cleared again and the method returns. Both numbers are Android framework constants written out as raw integers. MotionEvent.ACTION_CANCEL is 3 and Window.FEATURE_OPTIONS_PANEL is 0, so swapping in the named constants changes nothing at runtime.

I'll use MotionEvent.ACTION_CANCEL and Window.FEATURE_OPTIONS_PANEL and trim the comment so it no longer explains the number. Defining local constants would just duplicate the framework's names. Window may still need an import in this file, which I need to check. The control flow around the cancel and the menu-clearing branches stays untouched. A test can check that the dispatched event's action is ACTION_CANCEL and that both callbacks get feature id FEATURE_OPTIONS_PANEL.